The cashier test helper for opening the cashier, waiting, reading and tapping views lives under the page test package. Tests in other packages, such as the module login test, keep their own copies of open, idleUntil and model-building. There should be one shared helper that every test package can reach.

This page test imports idleUntil, open, shown, tap and tapTitleButton statically from CashierHost in the page package. Because the helper sits there, tests outside that package re-implement it. ModuleLoginTest, for example, builds a CreateOrderModel by hand, starts MainActivity through Robolectric and has its own idleUntil loop. I am moving CashierHost up to com.valvifen.qihoopay.plugin so that page and module tests share one copy. It also gains model, start and launch for the host-style start. I could have made the helper public where it is, but a page test package is the wrong owner for something the module tests depend on.

In this file only the five static import paths change. The method names and the test bodies stay as they are. The other page tests need the same import update, and some can drop their hand-built models in favour of model(order). Any test still pointing at the old path would fail to compile. The existing tests should pass unchanged against the moved helper.